On screens that use the shared title bar fragment, the back arrow does nothing unless the hosting page wires up a click handler itself. Pages that forget to do this leave the user stuck. The back arrow should close the current page by default, and any page that binds its own back behaviour should keep it.

Right now TitleFragment's onCreateView inflates its layout and finds the right image, the right text and a second text view. It never attaches anything to the back image view, components_title_titlefragment_imageview_back. So a tap does nothing unless the activity finds that view and sets a listener. The class comment already says the right-side clicks belong to the page, and the back arrow has been treated the same way. That means every page has to repeat the same "finish on back" code.

I'll give the back view a default listener in onCreateView that calls getActivity().finish(), and I'll update the class comment to match. I set it here rather than adding a hook for each page because a page's own setOnClickListener replaces this one, so existing custom handlers still win. This relies on the page binding after the fragment's view is created, and I should check that order for pages that bind early. getActivity() is only null while the fragment is detached, and a click on a visible view should not happen then. A test should check two things: a page with no handler closes when the arrow is tapped, and a page with its own handler still runs its handler.